The initial-item loading in this StripeAdapter subclass is hard to follow. It uses a generic `function0` local and a redundant temporary that is copied into a second variable. Tidy it so the intent reads clearly, with no change in behaviour.

Right now `loadInitial` copies `initialSource` into a local called `function0`. It then declares a nullable `stripeItem`, and if the source is non-null it invokes it into `initialItem` and copies that into `stripeItem`. If the result is non-null, it calls `StripeAdapter.replaceItems$default` with a single-element list and the flags `false, false, 6, null`. The extra hop through `initialItem` does nothing, and `function0` says nothing about what the value is. I'll name the local `source` and assign the invocation result straight into one nullable `initialItem`. Everything else stays the same: the null checks, the cast to `StripeItem`, and the exact `replaceItems$default` arguments.

I considered collapsing this into one expression, but keeping two explicit null checks makes the equivalence obvious. There are two edge cases: a null source, and a source returning null. In both, nothing is replaced, same as before. A test should check that a non-null item ends up as the adapter's only item and that either null case leaves the items untouched.